In the community list, the location text can show the wrong address when rows are recycled during scrolling. A slow address lookup for an earlier item finishes after its view has been rebound to a different community and overwrites that row's location. Each row should show only its own community's address or fallback text.

In onBindViewHolder, the adapter fetches the view tv_community_location and calls getAddress with an anonymous AsyncHttpResponseHandler. That handler captures the view, and the reply comes back after binding has returned. On success it writes the parsed address. On failure it writes "未获取到地址". RecyclerView reuses holders, so by the time a reply arrives the same TextView may already belong to another communityListDto. The stale reply then overwrites the newer row, or a late failure replaces a correct address with the fallback text.

I am tagging the view with communityListDto at bind time. Both onSuccess and onFailure then return early unless the tag is still that same object, compared by reference. Cancelling the request on rebind might seem cleaner, but it needs a handle to the request, and I don't know what getAddress returns. The tag check keeps the change inside this method. Nothing else uses the view's tag here, as far as I can tell. A test should bind a holder to A, rebind it to B, deliver A's reply, then B's, and check that only B's text is shown.